In EDocAuthenticator, the local variable in getPasswordAuthentication is misspelled "authemticationUsername". The typo makes the credential-building code harder to read and search. The variable should be spelled correctly, and the authenticator's behaviour and its debug log output must stay exactly as they are.

Today getPasswordAuthentication starts from this.username. If domain is non-null and not empty, it replaces the value with domain, a backslash, and the username. It logs that value through DIFLogger at debug level, then returns a PasswordAuthentication built from it and this.password.toCharArray(). The only problem is the spelling of the local name. Because it is a method-local variable, renaming it touches just the declaration, the reassignment in the domain branch, the log call and the constructor argument. Nothing outside the method can refer to it, so no other file needs to change.

I am keeping this a pure rename. The comment warns that a null password causes a NullPointerException, and I leave that as it is; handling it belongs in a separate task. No new test is strictly needed. An existing test, if there is one, should still show that a set domain produces "domain\username", and that a null or empty domain leaves the username unchanged.